The dp-conversion and view helpers are scattered across several SDK packages: core.attr, extension.attr and ktx.ext. Each comes with a different calling style. Some take the context as an argument, some are extensions on Context, and some take the view as an argument. The topic headline card holder still uses the old core.attr dipToPx with the context passed in, and it calls setVisibleOrGone with the view as an argument. The goal is for this class to follow the single receiver-style SDK API that the rest of the app is moving to. The layout should look exactly the same, so all existing dp values stay as they are.

TopicHeadlineCardHolder now imports dipToPx from io.belvinor.android.sdk.core.attr and calls it as dipToPx(context, n) in three places. The first is the nested RecyclerView's horizontal padding of 15 on each side. The second is the corner radius of 10 passed to RoundedCornerTransform for the topic picture. The third is getHeaderMargin, which returns 10. In stopExposure it hides hrcRecyclerView by calling setVisibleOrGone(hrcRecyclerView) { false }. Other classes already call these helpers in different styles, so the codebase has no single convention.

I'm replacing that import with io.belvinor.android.sdk.attr.dip and writing each call as context.dip(n). Inside getHeaderMargin the context comes from a function call, so that one becomes context().dip(10). The numbers stay the same: 15, 10 and 10. The radius call keeps its .toFloat(). The setVisibleOrGone import from core.view stays as it is, but the call in stopExposure becomes an extension call on hrcRecyclerView. That only works if the SDK now offers setVisibleOrGone as an extension, and I need to check that it does. I considered keeping the old function-style calls and only moving the import, but that would keep the inconsistency. The sibling classes I'm changing alongside this one, such as TopicFloatingActionView, PlatformShareHelper and TopicStoryWallFragment, all move to the receiver form, so this class should too.

I also need to check that dip(Int) returns an Int like dipToPx did. setPadding and getHeaderMargin both need an Int, and the radius path depends on that type before .toFloat() is applied. Behavior should not change at all. A test or screenshot check should confirm that the horizontal padding, the corner radius and the header margin match their old pixel values at a few densities. It should also confirm that stopExposure still hides the nested list.